Choosing an "[exit]" item in a menu still records that item's position as if a new level had opened. If the user then declines to quit, going back lands on the wrong level or needs an extra step. Only selections that actually open something should be recorded.

Right now, every selection outside the link view grows indexStack by one and stores selIndex, and that includes an item whose target is an exit prompt. The existing comment even says this is on purpose, so goBack always has one index to pop. But an exit prompt opens no level. When the user backs out of it, the stack holds one entry with no matching screen, and the next goBack probably restores the wrong parent or costs an extra press. The fix is to leave indexStack alone when itemFiles[selIndex], lower-cased, is "[exit]". That way each stored index matches one opened level, and I rewrite the comment to say so.

I keep the push where it is and only make it conditional. The dispatch that follows, to quit, open text or open a submenu, stays as it is. One edge case needs care. The dispatch comment says targets are matched by suffix ignoring case, but my check uses a whole-string comparison. A target that only ends in "[exit]" would still push, so I need to look at how the exit branch really matches. A test should check that the stack depth is the same before and after choosing and then cancelling "[exit]", including a differently cased "[EXIT]". It should also check that the next goBack returns to the level that was showing before.